The SDK version checks in DynamicUtil compare against bare numbers (23 and 21). That makes it hard to tell which Android release each branch targets. We want the checks to name their platform versions readably, with no change in behaviour on any device.

Right now getColorFromResource picks Context.getColor when Build.VERSION.SDK_INT is at least 23. Otherwise it uses Resources.getColor. getDrawableFromResource does the same at 21, with Context.getDrawable and Resources.getDrawable. The logic is correct. The literals just hide intent: someone reading the code has to remember that 23 is Marshmallow and 21 is Lollipop. Lint tooling is also better at matching named version codes to the APIs they guard.

I'm replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= boundaries stay exactly where they are and no device changes branch. Build is already imported, so I don't expect to need new imports, though I'll check the compile. A test isn't really needed. If I write one, it should confirm that devices at API 21 and at API 23 still take the newer branch, and that those just below each boundary take the fallback.